CallSession no longer fits the collaborators the rest of the call stack now uses. The coordinator that builds the two session slots is Java, and it reads session fields directly as plain fields. Signaling, media flags, contacts, the camera, RTC configuration and the delayed end timer have all changed names or shapes. The timed call-setup step is now an object that must run inside a call's lifetime. CallSession should compile and behave exactly as before against these APIs: same signalling results, hold and camera behaviour, and end-of-call clearing.

CallSession currently talks to its neighbours through names that no longer exist. It sends with signaling.send(jsonObject) and reads signaling.connectionState. It reads and copies mediaFlags.held and mediaFlags.mode. It looks up the video transceiver through videoTransceiver(), builds a LocalCamera from p.factory and stops it with stop(). It builds the RTC configuration through WebRtcSession.rtcConfiguration, addresses the offer with contact.id and treats cameraProvider as a typed ValueProvider<CameraSource>. The coordinator is Java and now builds each slot with a CallAudioManager and a plain Provider for the camera. It also expects to reach fields such as state, signaling, peer and callScope without Kotlin getters.

The cause is not a behaviour bug. The surrounding types moved, and this class has to follow them. I keep every decision in the class as it is and change only how it reaches its collaborators. Sending now goes through signaling.isReachable(JsonMessage(...)), which still returns the Boolean that sendSignal, flushLocalCandidates and the offer path depend on. Failed offers therefore still leave offerSent false, and unsent candidates stay in localCandidates. The connected check reads signaling.state.value and casts it to String before startsWith("connected").

MediaFlags now exposes muted, paused and deafened. The hold paths read paused, and updateMediaFlags copies muted and paused into the Call's mode and held. applyHold builds a fresh MediaFlags(muted, held, deafened) instead of calling copy, so the whole value is still replaced and changed is still computed against paused. On the camera side I use findVideoTransceiver, CameraCapture with peerConnectionFactory, frontFacing and release(). The shouldSend condition and the release-on-failed-setTrack fallback stay otherwise the same. ContactInfo is now built positionally, with explicit false, false, null, false filling the slots between contact_name and photo_id. I need to check those against its constructor, because a misplaced argument would compile silently.

The end timer needs care. DelayedTask now takes a second argument, and I pass 0. Its job field wraps the real Job, so startCall cancels through endTimer.job?.job before nulling it. The endCall predicate takes Any?, but it still compares against state.value?.id, so a call started within the 2 s window is not wiped. cameraProvider.get() now returns an untyped value that I cast to CameraSource?, and loopback calls still get null.

For Java access I mark the fields the coordinator and other Java callers read as @JvmField: context, appScope, signaling, state, mediaFlags, peer, callScope, cameraSource, pendingCameraStart, the connection flags, accepted and cameraWanted. The timed setup step is now a one-argument suspend lambda that implements Action. So CallSession needs a way to start such an Action on callScope. It invokes the Action with the coroutine's continuation through suspendCoroutineUninterceptedOrReturn, with no negotiationMutex around it. I considered routing it through launchNegotiation, but that would serialize a long wait for reconnection behind offers and answers. Once endCall has cleared callScope, the safe call simply drops it.

Tests should pin down the following. sendSignal returns false for loopback calls and when no call exists, and otherwise returns whatever the send reports. A candidate is removed only after a successful send. applyHold sets paused to held while keeping muted and deafened. A new startCall cancels the pending clear so its state survives. A camera whose track cannot be attached is released. The new Action launcher does nothing after endCall.